Several observer classes import coroutine and lifecycle helpers under cryptic aliases. `whenStarted` appears as `b` or `d`, and `collectLatest` appears as `g` or `collectEach`. Readers cannot tell at the call site what these calls do, and `collectEach` even suggests different semantics. The code should use the real function names so the lifecycle binding and flow collection behaviour are obvious.

In this error-observer class, `invoke` calls `lifecycle.b { ... }` and `ToastFlowBlock` calls `stateEvents.g { ... }`. Both names come from import aliases for `androidx.lifecycle.whenStarted` and `kotlinx.coroutines.flow.collectLatest`. The behaviour is fine, but the names hide it. The worst case is the `collectEach` alias. `collectLatest` cancels the previous handler when a new value arrives, so naming it "each" misleads anyone reasoning about whether every toast or navigation runs to completion.

I'll drop the `as` aliases and call `whenStarted` and `collectLatest` by their real names. Adding a local extension with a clearer name would only add another indirection. The same aliasing pattern appears in the lifecycle-block observer, the home observers coroutine, and the select-list launch coroutine, so those files get the same treatment. Other files probably need checking for leftover aliases. Behaviour must not change, because the same functions are still called. The only risk is a name clash with an existing `whenStarted` or `collectLatest` in scope, and compiling the project should show that. No new test is needed. Any existing observer tests should still pass as they are.